Registering an InstanceCreator through GsonBuilder's type-adapter registration does not make it available as an instance creator. Instead it is routed into the hierarchy factories as though it were a deserializer, and the builder's instanceCreators map is typed for TypeAdapters. Instance creators should be stored and honoured as instance creators.

In the registration method, the code checks that the object is an InstanceCreator, a TypeDeserializer or a TypeSerializer. It then sends both deserializers and instance creators to hierarchyFactories through TreeTypeAdapter.f(clazz, o). An InstanceCreator is not a deserializer, so wrapping it in a tree adapter is wrong. The instanceCreators field is also declared as Map<Type, TypeAdapter<?>>, so it cannot hold creators at all. I'll retype the field to Map<Type, InstanceCreator<?>> and put the creator into it under clazz. The deserializer path will then fire only for TypeDeserializer. Once nothing else here uses TypeAdapter, its import can go.

Whatever reads instanceCreators still needs a look, probably where the Gson instance is built, to confirm it expects InstanceCreator values now. One object can implement several of these interfaces, so I keep the checks as independent ifs and it ends up registered in every role it fills. A test should register a plain InstanceCreator and check that it lands in instanceCreators and not in hierarchyFactories. A second test should register an object that is both a creator and a deserializer and check that it appears in both.